When a battle picks a target that needs a rewarded ad, the reroll loop checks the wrong thing: the screen's cursor target id, not whether an ad video is ready. The wave setup also reads wave-entry and stage fields under stale names. Ad-only targets should be rerolled whenever no video is ready, and mission waves should spawn from the right templates.

Right now the loop in WaveController rerolls `target` while `target.rewardedAd` holds and `p.screen.getCursor().getTargetId() == -1`. That cursor id has nothing to do with ads. The sibling spawner has the same fault, querying `getStage().getId()`. The real question is whether the ad service has a loaded video. So both places should ask the screen's ad manager through `getAdManager().getId()`. The ad manager always reports -1, which means ad targets keep being redrawn until the existing cap of `limit++ > 100` breaks out, after which the last draw spawns anyway. That cap stays exactly as it is. The stage reload in the other controller also moves to the ad manager's `reload()`.

In the mission-wave switch, the entry exposes `type` and `templateId`, not `sourceType`/`sourceId`. The case-2 helper on `extra` spawns stage units rather than rewards, so it is `spawnStageUnits`. I still need to check that its signature matches, with `i + 1` as the 1-based position. A test should check that an ad-only pool ends after the cap and that case 1 and case 2 look up the templates by `templateId`.